The exit discount dialog still uses ad-related names for billing logic. The method that picks the discounted subscription plan is called loadPopupAd, and the BillingManager field is called adLoader, yet neither touches ads. This misleads anyone reading or maintaining the paywall flow, especially next to real ad code elsewhere in the app. The wanted outcome is naming that describes what the code does, with no change in behaviour.

In IapExitDialogFragment, onCreate branches on comingFrom ("MainIAP", "SPLASH", or anything else). Each branch reads a plan type string from RemoteConfig and then calls loadPopupAd. That method maps "weekly" or "annual" to a product id in popupName, leaving it empty for any other value. It then takes the PDFConvertorApp instance, assigns app.mainSession to adLoader, and immediately overwrites it with BillingManager.initBillingClient(app, ProductConfig, ProductIds.of(popupName)). None of this loads an ad, so the names are leftovers that suggest the wrong subsystem.

I'm keeping this a pure rename: loadPopupAd becomes loadPopupPlan and adLoader becomes billingClient. The companion doc comment on comingFrom names the method, so it needs the new name as well. Both are private, so only the three call sites in onCreate and the field uses inside the method have to change. Any other adLoader references further down the class (dismiss or purchase handlers) would probably need renaming too, and I still need to search the whole class for them.

The double assignment from mainSession followed by initBillingClient looks odd, and so does the behaviour on an empty popupName. Both are out of scope for this change, and I'm not altering them here. A test, if any, should only confirm that each comingFrom branch still reads its own RemoteConfig key and triggers plan loading as before. Mostly a clean compile is the check.